The test helpers for each screen area (user, merchant, chat, supply, community, mall) each carry their own copy of the "find a visible text view by its text" and "first list under a view" lookups. The copies have drifted apart in small ways. We want one shared definition so every screen test finds views the same way.

In UserScreens, withText walks the view tree depth-first. It returns null for a null or non-visible root and matches a TextView whose trimmed text equals the wanted string. click in the same class relies on it. The other screen helpers have near-copies with small differences. The merchant and community versions skip the null check. The chat version compares the untrimmed text. firstList is repeated too. A fix to one copy does not reach the others, which is the real problem.

I'll make withText and firstList public static on StandInTest, the base class the tests already share, and statically import them here. I keep the null-safe, trimmed variant because it is the most forgiving, so callers that passed null or matched padded text keep working. MallScreens extends StandInTest, so it inherits the helper without an import. Chat used exact, untrimmed matching, so any chat call sites still need a look. The existing screen tests passing unchanged is the main check. A small test could pin down that hidden views are skipped and that surrounding whitespace is ignored.